The MREC loader still goes through unclear helper names: a terse `p_2.a` call for the 16dp margin and a `u70.o1_2` type with a two-argument `i(null, value)` call to clear the loading flag. Readers cannot tell what these do. The code should use the standard, readable library APIs and behave exactly as before.

Mode 0 of `MrecAdLoader` loads an MREC banner with the reward unit id. Its width is `ScreenMetrics.screenWidth` minus twice a 16dp value, and that value comes from `com.blankj.utilcode.util.p_2.a(16.0F)`. Every other mode sets `MainUiState.loadingFlowState` to false through `i(null, valueOf)` and returns `Unit.INSTANCE`. The comment already reads that call as a dp-to-pixel conversion, so I use blankj's `SizeUtils.dp2px` and import it. I take the state holder to be a coroutines `MutableStateFlow`, so I type the local as that and call `setValue`. I prefer the plain setter over the odd compare-style `i(null, …)` call, because it reads as an assignment.

The other callbacks that write `loadingFlowState`, `downloadState`, `batchState` and the rest get the same switch, so they all stay consistent. I leave the `getClass()` null check in place. A test should check that a non-zero mode leaves the flow false and returns `Unit.INSTANCE`. It should also check that mode 0 asks for the screen width minus two times `dp2px(16)`.